The field map screen does not reliably show the selected field. When the field data finishes loading before the Google map is ready, the outline is never drawn. The screen title also does not change to the field's name. The fragment has also fallen behind shared code: the logger, the base map fragment and the loaded row type have all been renamed, so the screen no longer builds against them. The goal is a field map that always draws the loaded field, whichever finishes first, and that shows the field name as its title.

Right now `FieldMapFragment` keeps a `dataLoaded` flag. `startLoading` clears it, and `onMapReady` checks it before calling `refreshUi()`. The problem is in `onLoadFinished`: when exactly one row comes back, it stores the `AgriField` in `field` and calls `refreshUi()` and `updateTitle()`, but it never sets the flag to true. If the map is not ready at that moment, there is no `mapHelper` yet and nothing is drawn. When `onMapReady` fires later, it still sees the flag as false and skips the refresh. That ordering is what leaves the screen empty.

The main fix is to set the flag to true at the point where `field` is assigned, before calling `refreshUi()`. With that, both orders work. If data arrives first, the flag is already set when `onMapReady` builds `mapHelper`, and the refresh happens there. If the map comes first, the refresh from `onLoadFinished` finds a live `mapHelper`. I am keeping the flag on the success path only. When the list size is not one, the else branch stays as it is and the flag stays false, so `onMapReady` will not try to draw a missing field.

The screen also needs its own drawing and title hooks. I am adding a `draw()` that does something only when both `mapHelper` and `field` are non-null, and hands the field to `mapHelper.drawField`. `refreshUi()` lives elsewhere and probably calls `draw()`; I still need to confirm that in the base class. The null guards matter for two reasons. The two callbacks can arrive in either order. And `onDestroyView` releases `mapHelper` and sets it to null, so a late load result must not touch a dead helper. For the title, `updateTitle()` sets the activity title to `field.getFieldName()` when a field is present. I could put the title logic inside `draw()`, but keeping it separate fits the existing call in `onLoadFinished`, which already calls refresh and title as two steps. It also lets the title update even if the map never becomes ready. `updateTitle()` calls `getActivity()` without checking it, so I should look at whether a load can finish after the fragment is detached.

The rest of the work is keeping up with renames in shared code. Logger calls move from `Logger.debug`/`Logger.info` to `Logger.logDebug`/`Logger.logInfo`, the same as the other callers that are being moved over. The base fragment's lifecycle checks are now called `storeStateValue` and `setupView` in place of `canCreate` and `canCreateView`. The map field is `map` rather than `currentMap`, and the readiness flag becomes `dataReady`. I need to check that `BaseMapFragment` declares these names with the same meaning. In particular, the early `return` in `onCreate` and the `return root` in `onCreateView` depend on the boolean results keeping their sense. The listener's row type changes from `BaseDatabaseData` to `BaseTableData`, so `onLoadFinished` has to match the signature `BaseLoader.FarmDataLoadListener` now expects. The cast to `AgriField` relies on that type still extending the new base row type.

The scrambled string arguments passed to the logger stay exactly as they are. I am only changing which method receives them.

Tests should cover both callback orders. First, load the field before the map is ready, then deliver `onMapReady`, and check that `drawField` runs once with that field. Second, deliver the map first, then finish loading, and check the same thing. A test where the loader returns zero or several rows should confirm that the flag stays false and that a later `onMapReady` draws nothing. Destroying the view before a load finishes should not fail. Finally, the activity title should equal the field name after a successful load.